The class Javadoc on the generated Parcelable.Creator classes is one very long line, because it names the long nested model class twice. That makes the files hard to read and trips line-length checks. The comments should wrap to a sensible width and say exactly the same thing.

Today the class comment on each creator is a single sentence on one line: "Makes X objects back from a Parcel, as X.CREATOR." Here X is a deeply nested name such as FetchPagePostPromotionInfoGraphQlFragmentModels$BoostedPostTargetingDescriptionFragmentModel. Repeating that name twice pushes the line far past any normal column limit. The class declaration has the same kind of long name but stays on one line, since Java cannot break a type name.

I'll keep the text word for word and only rewrap it at word boundaries. The catch is that a single token may itself be longer than the limit. Words can't be split, so that token goes on its own line. That is why "Makes" sits alone here, and the fully qualified ".CREATOR" reference stays whole even if it overruns. Short names like ContactGraphQLModels$AddContactModel only need one break. The same rewrap is needed across the sibling creator classes in other files. A check should confirm that the joined comment text is unchanged and that no identifier is broken across lines.